The Bachat data-entry screen and its listeners refer to the same members under different, misleading names. The age field is reached as `etAge` in some listeners and `ageInput` in another. The plan number is `selectedPlan` in one place and `planNo` in another. A helper called `calculateBonusRate` writes into `r_bonusRate`, but it does not appear to compute a bonus rate. Keeping these names straight is error-prone. I want every listener to use one consistent, descriptive set of names for the entry screen's fields and helpers, with no change to what the screen calculates or shows.

Right now `onItemSelected` reads `BachatDataEntry.sharedState` into a local and reads the cover option through `getCoverOption()`. It captions the Vriddhi cover as Option 1 when the value is 1 and Option 2 otherwise. If both the age field and `etBachOption` are non-empty, it reads the age and term, then turns a premium into a sum assured with `sumAssuredFromPremium` unless the sum-assured radio is checked. Finally it stores `calculateBonusRate(...)` into `IllustrationState.r_bonusRate`.

`BachatOptionTextWatcher` and `BachatBonusSelectListener` use these same helpers. `AgeTextWatcher` reaches the age field as `ageInput` and the plan as `selectedPlan`, while other code uses `etAge` and `planNo`. The root problem is that the names on `BachatDataEntry` don't say what the members are. I'm renaming them in the entry class and at every call site together, not adding aliases, because aliases would leave two names for one thing.

The new names are:
- `ageEditText` for the age field
- `getSelectedCoverOption`
- `calculateSumAssuredForYear`
- `calculateGuaranteedAddition`
- `DEFAULT_VALUE` for the former `sharedState`, which is probably meant to be a constant

`updateForAge` and `updatePremiumModeDetails` become `populateVriddhiCoverSpinner` and `populateOptionSpinner`. Several view fields also get renamed: `termSpinner`, `premiumModeSpinner`, `adultOnlyLayout`, `settlementLayout`, `cbSettlement` and `etAdDbSum`. I need to check that each old name maps to the same view object, so that visibility and text updates still hit the same widget.

Behaviour in this listener stays the same. The caption logic, the empty-text guards, the branch between sum assured and premium, and the last-writer-wins assignment to `r_bonusRate` are all untouched. I'm keeping the `r_bonusRate` field name for now, because other illustration code probably reads it.

A test should pin down three things for fixed age, term and input. The caption text for cover options 1 and 2 stays as it is. The value stored in `r_bonusRate` is unchanged in both the premium path and the sum-assured path. Nothing is stored in `r_bonusRate` when either text field is empty.